The call that fetches a single product item's details is spelled getIProductItem across the API service, the helper interface and its implementation, and the product group repository. That stray "I" is confusing and inconsistent with the view model's getProductItem. Rename it so the name reads cleanly at every layer.

Today ProductGroupViewModel.getProductItem calls productGroupRepositories.getIProductItem. That goes through ApiHelper and ApiHelperImpl to ApiService.getIProductItem, which does a GET on the /def/services_groups/{product_group_id}/services/{product_id}.json path. The extra "I" looks like a typo. It does not match the view model's name or the sibling calls such as getProductGroupDetails and deleteProductGroup. A plain rename fixes it, and it has to hit every layer at once: the ApiService declaration, the ApiHelper interface, the override in ApiHelperImpl, the repository wrapper and the view model call site. The KDoc on the delete endpoint that mentions the old name also needs updating. I'm not adding a deprecated alias, because every caller I know of is internal.

Behaviour must not change. The @GET path, the @Path names, the parameter order (group id first, then product id) and the return type ProductItemDetailsResponse all stay the same. The ApiHelper comment warns that swapping the two String ids still compiles. So while renaming I'll check each forwarding call keeps the order. I'll also search the project for any leftover getIProductItem references, probably in tests or fakes. A test should pin down that getProductItem passes the group id and the product id through in order and wraps the result in Resource.